When one scheduled update check fails to download, for example because the FTP password is wrong, automatic updates stop for good until CIS is restarted. A failed download should end only that check, so a later check with correct settings still fetches and installs the update.

UpdateDownloaderTimerTask runs on a timer and reads the FTP settings from user.properties on each run. The likely cause is that a failed login or transfer lets an exception escape run(). A java.util.Timer whose task throws cancels itself, so no later check ever runs. The fix belongs inside run(): catch and log the download failure there and return. Catching it in whatever schedules the task would not work, because the timer is already dead by then. I also need to check that a failed attempt leaves nothing behind, such as a partial file or a flag, that would make the next run skip or misread the update.

The test in AutoUpdateServletTest pins this down. It writes settings with ftpPass=wrong and calls run(), which must return without throwing. It then restores the correct settings and calls run() again. Finally it asserts that the README now reads "What is new in 2.0", so a failed run leaves the next one working.